The download-state object that TripHelper builds for a guide does not record whether the guide is a transport guide or whether maps and content were skipped. Code that later drives the download steps from that state cannot tell, so it has to be handed those arguments again. The state should carry them.

The method that assembles a PoiStatus from a sku already receives isTransport and skipMaps and uses them to decide which steps count as done. For example, the city steps are treated as finished for a transport "guide". Those inputs are dropped once the status is returned. Whatever runs the download steps from that PoiStatus therefore has to get them separately, or guess from flags like isHidden or itemCount, which only reflect the outcome and not the request.

I'll copy isTransport into state.isTransport and skipMaps into state.noContent right after setting guideName, before any early logic, so every return path carries them. The PoiStatus fields need a look to confirm they exist with these names and types. I'll also extend the Javadoc so the meaning of noContent is clear. A test should check that for a transport sku, and for a call with skipMaps set, the returned status reflects both arguments exactly, including a blank sku where isHidden is true.